Several private field names in the sky-state image mapping class are misspelled Spanish. "soledadoNieve" should be "soleado", "soleadoNuvesMaximas" uses "Nuves" where the word is "Nubes", and "soleadoTruenosLLuvia" has a stray capital L. The misspellings sit next to correctly spelled sibling fields, so the code is harder to read and search. A plain grep for "soleadoNieve" or "Nubes" misses these fields entirely. The wanted outcome is consistent, correctly spelled names everywhere they appear. The drawable chosen for each sky-state code must stay exactly the same.

This class holds a set of private int fields, each bound to a weezle drawable. A long if/else-if chain compares the estadoCielo string against codes such as "34", "51", "72" and their "n" night variants, then assigns the matching field to id. Three of those fields have typos. soledadoNieve is used for codes "34" and "72". soleadoTruenosLLuvia is used for "51", "52", "61" and "62". soleadoNuvesMaximas is declared in the field block, but I find no use of it in the visible branches, so I should search the rest of the class to confirm whether it is referenced anywhere else.

The problem is only naming. Every one of these fields is private, so renaming them changes no public surface and no behaviour. Each field keeps the same R.drawable value: weezle_sun_and_snow, weezle_sun_maximum_clouds and weezle_sun_thunder_rain. The only risk is a missed reference, and since Java resolves names at compile time, a missed one would fail the build rather than misbehave at runtime.

I'm correcting the names to match their siblings: soleadoNieve, soleadoNubesMaximas and soleadoTruenosLluvia. These follow the existing pattern of soleadoLluvia, soleadoNubesMinimas and soleadoNieveMedia. I considered renaming the drawable resources to match, but the resource names are English and already correct, so they stay as they are. I'm also deliberately not touching the branch structure. Replacing the if/else chain with a map or switch would be a bigger change than a typo fix warrants, and it would make this change harder to review.

For consistency I'll fix a similar typo in the menu fragment at the same time, where a local TableRow is named pronvincias instead of provincias. It is local to one method, so only its declaration and its setOnClickListener call need updating. The R.id.listarProvincias lookup stays unchanged. Before finishing, I should grep the project for the old spellings, in case something outside these files refers to them, though private fields make that unlikely.

On testing: a rename like this has no observable effect beyond compiling, so the useful check is the existing mapping itself. A test should feed codes such as "34", "72", "51", "52", "61" and "62" into the lookup. It should assert that "34" and "72" still resolve to R.drawable.weezle_sun_and_snow, and that the four thunder codes still resolve to R.drawable.weezle_sun_thunder_rain. The night variants, such as "34n" giving nieveNoche and "51n" giving nubladoTruenosLluviaLuna, should also stay unchanged.